Discovery list rows should show their text in the row's own language. Today subcategory names can only be resolved from a Locale, region names cannot be resolved at all, and the date range text is not produced in the row's language. The wanted result is subcategories, regions and dates each shown in the row's language, falling back to English where a label is missing.

CalendarHelper already resolves a category title from a plain language code. It uses matchesLocale against the labels, falls back to "en", and returns "" when neither matches. Subcategories, though, only have an overload that takes a java.util.Locale. Regions have no name helper at all. A list row knows its language only as a code string, so I'm adding a subcategoryNames overload that takes the code, plus a regionNames function. Both use the same find-by-language-then-English lookup and join the results with ", ". Taking the code directly keeps them consistent with the category lookup and saves callers from building a Locale. regionNames accepts a nullable list and treats null as empty, giving "". For subcategories, a label that matches neither language becomes "" in the joined string, which can leave a stray separator. The binding also changes: the date range field now carries start, end and language code, and it formats both dates in that locale, showing one date when they are equal.

Tests should pin down the exact-language match, the English fallback, the "" result for a null or empty region list, and the ", " joining.